The chat helper object does not compile. The tag-label function just before the gift-price helper is never closed, so the price and intimacy helpers that follow end up inside its body. These helpers need to work again as normal, Java-callable members of the object.

Today the function that sets a tag runs straight into the KDoc and `@JvmStatic fun parsePrice`. It finds a TextView (the view itself or its `tagTv` child), sets the text, and hides the view when the tag is null or empty. Its closing brace is missing. Kotlin would read `parsePrice` and what follows as local functions, but `@JvmStatic` is not allowed there. The brace count for the rest of the object is probably off as well, so the build fails. The fix is just to close the function right after the visibility line. I should not move or rewrite any helper: the bodies are fine, only the structure is broken. I also need to check that the braces at the end of the object still balance after this. The extra blank line before `getIntimacyScore` is only spacing.

The same unclosed-function pattern probably exists in other utility files, such as `AppUtil` and `CommonUtil`, and should get the same fix so the module builds. A test should first pin down that the build compiles. It should then check `parsePrice`: "30" gives 30, "old:30" gives 30, and a non-numeric string gives 0. Finally it should check that an empty or null tag hides the view while a non-empty tag shows it with that text.